The preview sample products in the producttile molecule package are exposed as getter-style functions: getProduct1 through getProduct5 and getCompletelyFullItem. Every preview and mock list that uses them has to call each one, which is noisy and suggests each call builds new data. We want these samples to be used as plain read-only values with noun names, matching the property-style name that other preview data such as productTileListPreviewData already has. Every caller in the carousel and product tile list previews should read them that way, and the rendered previews should look the same.

Right now the carousel preview file builds a private `items` list of eighteen ProductTileDetails entries. It does this by calling getProduct1, getCompletelyFullItem and getProduct2 through getProduct5 over and over. CarouselPreview1 and CarouselPreview2 each wrap nine of those calls in getProductTileUiState. The product tile list preview does the same thing in a smaller way: a public `items` list of five entries. The doc comment on the carousel list already says the list is built once and every getItems call returns that same list instance. So the code already treats this as fixed data, yet it reaches each product through a function call that could, in principle, build a fresh object each time.

The need is about naming and intent, not behaviour. These samples are constants for previews. Calling them like factories makes call sites harder to read and hides that they are fixed. I am changing the declarations in the producttile package into top-level vals named product1 through product5 and completelyFullItem. Every consumer then refers to them by name. That package is another file and I still need to edit it there. Making them vals means each sample gets built once, when that file is first loaded, rather than on every call. That fits how the data is used: it feeds lists that are already held as vals, and the lists built inside CarouselPreview1 and CarouselPreview2.

There is an alternative. I could keep the get* functions and add vals next to them, or mark the functions deprecated. That would leave two ways to reach the same data and give no reason to migrate. These are preview helpers inside the SDK, and all of their callers can be updated at once, so a clean rename is simpler. Another option is grouping them in an object such as PreviewProducts. That would make every import longer and gives nothing the package name doesn't already give.

Edge cases. With vals, several slots in the carousel list now point at the same instance. product1 shows up four times in the eighteen-item list, for example. If ProductTileDetails is immutable that does no harm. If anything mutates it, or compares by identity to tell tiles apart, the shared instances could behave differently from fresh ones. I should check that the type is a data class or otherwise immutable. The same goes for getProductTileUiState, and for any Compose LazyRow key built from object identity rather than a product id; duplicates may already share a key either way. Initialisation order also matters. A top-level val in one file that reads top-level vals from another file depends on the producttile file being initialised first. Kotlin handles that lazily per file class, but a cycle between those files would bring back nulls, so I should confirm there isn't one.

Beyond the two preview files, anything else that imports the old get* names has to change too. That includes tests, other component previews and any sample app code. A project-wide search for getProduct and getCompletelyFullItem will find them. Otherwise the build breaks on unresolved references.

For tests, the useful checks are that the carousel list still has eighteen entries in the same order and that the product tile list preview still has five. A test can also assert that product1 gives back the same instance on repeated access, which pins down the build-once behaviour these names now promise. Any screenshot tests for CarouselPreview1 and CarouselPreview2 should come out identical.